The circle search screen builds its tab strip starting from index 1. This leaves out the "全部" (all) entry that is inserted at the front of the list. Tab positions are then off by one from itemsBean. The "全部" tab should appear, and each tab's position should map directly to its entry.

Right now, when the status is 200, the code takes the items from SelectWayFatieModel and clears the indicator's tabs. It then inserts an ItemsBean with qunid 0 and name 全部 at index 0 and adds a tab for each entry starting at i = 1. So the inserted "全部" entry never becomes a tab. Tab 0 shows itemsBean[1], and anything that looks up itemsBean by selected tab position gets the wrong entry. I could keep skipping index 0 and subtract one at lookup time. That would still leave out the "all" option the code clearly intends to offer, so starting the loop at 0 is the better fix.

The tab-selection listener and anything else that reads itemsBean by position probably adjusts for the old offset with a +1. That still needs checking so it indexes directly. A test should check three things: the first tab reads 全部, the tab count equals itemsBean.size(), and selecting tab n yields itemsBean.get(n)'s qunid, with 0 for the first.